When creating a new folder in the file manager, a name typed with a trailing slash (such as "Sub/") is not recognised as already ending in '/'. The folder should be created under its plain name and show once in the listing as "Sub/", with the cursor on it.

The new-folder routine takes the name from inputfilename and checks whether its last character is '/' before appending one. It reads the character with S.gc(t, t.length()), which is one position past the end of the string. So the check probably never sees a slash the user typed, and a name like "Sub/" gets a second slash, becoming "Sub//". The fix is to read at t.length()-1. The existing comparison against a bare "/" stays as it is. An empty name still needs a look, since it would make the index -1.

The test should type "Sub/" rather than "Sub". Before that, I create an extra folder "0:/Ops/Old" so the directory count is not trivially one. The test then waits until "0:/Ops/Sub" is a directory and filesystem.ndirs is 2. It also asserts that the entry at filesystem.fm_pos - 1 in filesystem.files is exactly "Sub/". That pins both the single slash and the cursor landing on the new folder.